The per-leaf-count layout factors that FlowerView reads live on a class called SettingsUpdater. That name says nothing about what the data is, and readers expect it to handle settings. The factors should live under a name that says they are leaf layout factors, and drawing must behave exactly as it does today.

Right now getMagicNumber in FlowerView reads the static list SettingsUpdater.magicNumbers. It looks up the entry at getLeavesCount() - 2 with getOrNull and falls back to the first entry when that returns null. The holder's name gives a reader the wrong idea. Nothing in this method touches settings; it only picks a DrawResult of layout factors. So I'm moving the list onto a class named for what it holds, LeafLayoutFactors, and pointing the import and the read here at it. I'm keeping the field name magicNumbers so the rename stays narrow.

The lookup logic doesn't change. A leaf count below 2 still gives a negative index and takes the fallback, and an empty list still throws on first. Other files that reference SettingsUpdater.magicNumbers probably need the same switch, and I should search for them before removing the old class. A test should check that each leaf count from 2 upward maps to the same DrawResult as before, and that counts below 2 get the first entry.